Several field and local names in the main activity say nothing about what they hold. The language selector bar is called `lv`. The boolean that records whether the recipients came from the contact picker is called `flag`. The string that collects the picked contacts' display names is called `ss`. In the language list screen, the title view is called `TV`. Anyone reading the send path has to trace these back to their assignments to learn what they mean, and that makes changes error-prone. The names should state their purpose. Behaviour must stay exactly as it is.

The main activity keeps a `LinearLayout lv` that is bound to the `lanugeselecter` view. Its click listener starts the language list screen. A field `boolean flag`, initialised to false, decides which branch `sendcall` takes. It is set to true only in the contact-picker result handler, after `contact.setText`, and only when no exception occurs first. It goes back to false when the user touches the contact field and after a successful send. Inside the picker handler, a local `ss` builds the comma-terminated list of display names that ends up in the field. The comment above `flag` already explains what it means, which shows the name itself is not doing the job.

The problem is purely one of readability. `flag` is the worst of these names. Three places write it and one reads it, and the existing comments keep having to say "leaves flag and contacts unchanged" to make sense of it. I am renaming `flag` to `contactsPicked`, because it is true exactly when the recipients come from the contact picker rather than from typed text. I am renaming `lv` to `languageBar` and `ss` to `names`. In the language list activity, I am renaming the local `TV` to `title`, since it holds the screen's title view.

I am deliberately not restructuring anything. One option would be to replace the boolean with a nullable `contacts` array, or to derive the state from the field's text. The picker writes display names into the field while sending uses `contacts`, so a change like that would alter behaviour and should be its own task. The same goes for the ordering inside the picker handler. `contacts` and the flag are assigned only after the `results.get(0)` log call, so an empty pick or a contact without numbers throws and leaves the previous state in place. A pure rename keeps that exactly as it is. I also leave the misspelled resource ids and method names such as `lanugeselecter` and `sendcall` alone. They are probably referenced from layouts or other code, and renaming them reaches beyond this file.

Every reference has to move together. That covers the field declaration, the touch listener on `contact`, the assignment in the picker result handler, the check and the reset in `sendcall`, and the comments that name the old identifiers. Those comments should say `contactsPicked` so they stay accurate. For `lv`, both the `findViewById` assignment and the `setOnClickListener` call change. `ss` appears where it is declared, where it is appended to in the loop, and in the `setText` call.

Because nothing functional changes, the tests to keep green are behavioural. Picking two contacts should fill the field with their names followed by commas and cause `sendcall` to use the picked numbers. Touching the field afterwards should switch `sendcall` back to the typed text. A successful send should clear the field and reset the state. A pick with a numberless contact should leave the earlier state untouched. A clean compile covers the rest, since any missed reference to an old name fails the build.